Two pricing problems show up when rate adjust bills are created from imported data. After a bond draw, later draws on the same contract price from the bond's own reference rate instead of the imported one, and their rows record that wrong rate. Separately, when a contract moves to a floating rate, the row shows a zero floor, but the new rate is still lifted to the old floor. Each draw should price from its intended reference rate, and pricing should use the floor the row shows.

While building each loan entry, the code sets afterlrefrate from afterReferenceRate, the imported reference rate, unless the currencies differ. Further down, a bond draw overwrites afterReferenceRate with the draw's own referencerate so that the current period is priced from it. That variable probably lives across the loop over draws. If so, every draw after a bond keeps the bond's rate, both when priced and when afterlrefrate is set. In the data I plan to test with, bond draw 220 refers to SOFR, which has no quote, and draw 221 after it should still show the imported LPR at 3.85 with afterlrefrate id 1.

I don't want to restore the variable after the bond branch. Instead I'll keep afterReferenceRate as the imported value and bring in a local priceReferenceRate. It starts as afterReferenceRate and is swapped only for bond draws, and only that local is passed to getAfterAdjustRate. This way the bond override can't reach later draws or anything else in the iteration.

The floor has the same kind of mismatch. When isAdjustToFloat is set, lfloorrate and afterlfloorrate are both written as zero, but getAfterAdjustRate still gets the raw floorRate. So a subtracted spread of 3.45 − 0.40 is raised to draw 201's old floor of 3.7 instead of staying at 3.05. I'll pass zero in that case and rewrite the comment so it says the pricing agrees with the row. A test should pin both cases: draw 221's reference rate after the bond draw, and 3.05 for both draws on contract 100 when moving to float with a subtracted spread.